The settings screen no longer builds against the rest of the app. Its config lookups, view helpers, layout reference, API-address dialog and the settings binding's switch field have all moved or been renamed elsewhere, and the map screen it opens from the legal button is not part of this build. The settings screen should compile and behave as before: the onboarding switch reflects and updates the onboarding flag, and the stored terms and onboarding version numbers display. Tapping the info row opens the API-address dialog, and the legal button opens the map screen.

Right now `SettingsFragment` inflates through `LayoutIds.profile_settings`. It reads two version values with `config.getValue` under `AppConfig.ValueKey`, and it pulls `getStatusBarHeight` and `makeVisible` from `app.extensions`. The info row opens `ChangeApiAddressFragment`, and the legal button constructs `MapViewFragment()` directly. The onboarding switch is reached as `binding.tvFeatureOnboarding`. Every one of these references points at something that has moved or been renamed. The neighbouring screens are going through the same migration: `RatingActivity` is moving to `app.config.AppConfig` with `ConfigKey`, and `MoreFragment` is moving to take `getStatusBarHeight` from `app.extensions3`. So the fix is to follow those new locations, not to invent anything new here.

The config part needs the most care. The keys now sit under `AppConfig.ConfigKey`, and the onboarding version key is `FEATURE_ONBOARDING_VERSION`, not `FEATURE_ONBOARDING_APP_VERSION_SHOWN`. I read both versions with `config.getLong` and display them with `toString()`. Before, `getValue` returned something generic that was stringified, so the text should still be the plain number as long as these keys hold longs. I should confirm that in the config definitions, because a mistyped key would fail at runtime rather than at compile time. The `FEATURE_ONBOARDING_ENABLED` boolean import is unchanged. I keep the order of setting `isChecked` before attaching `onOnboardingToggled`, so the initial state is not written back to config.

For the layout I inflate `com.eltetix.laadpalen.R.layout.fragment_settings` directly instead of going through `LayoutIds`. That is the layout `FragmentSettingsBinding` is generated from, so the `viewBinding` delegate lines up with what `onCreateView` returns. The switch in that binding is now `toggleSwitch`, so the `makeVisible`, `isChecked` and listener calls all move to it. `makeVisible` itself now comes from `ui`.

The map screen is the awkward part. `mapview.MapViewFragment` is not in this build, so a direct constructor call cannot compile. I could drop the legal button's navigation. I could also point it at `LegalFragment`, which the name suggests, but that would change behaviour the button currently has. Instead I create the fragment by class name through `parentFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, "mapview.MapViewFragment")`. This keeps the same destination and container (`ViewIds.main_container`) without a compile-time dependency, much as `MoreFragment` is to create its profile and payment screens by name. I'll leave a short comment saying what the call used to be, so it can go back to a plain constructor once the class is available. The catch is that if the class is absent at runtime, `instantiate` throws when the button is tapped. That needs a look before release.

Beyond that, the dialog class is now `ChangeInchargeApiAddressFragment`. It is still shown with `requireFragmentManager()` and an empty tag. The `LayoutIds` and `MapViewFragment` imports become unused and go. `ViewIds` stays, because the transaction still targets `main_container`.

A test should check several things. The switch starts in the state of `FEATURE_ONBOARDING_ENABLED`, and binding the view does not write that flag. Toggling the switch does update the flag. The two text fields show the long values stored under `TERMS_AND_CONDITIONS_APPROVED_APP_VERSION` and `FEATURE_ONBOARDING_VERSION`. Tapping the content layout shows the API-address dialog. The legal button should also be exercised in a build where the map class exists, to confirm the fragment resolves by name and lands in the main container.